The location definition decoder stores its model orientation values in fields named only by read order and encoding: modelFirstWord, modelSecondWord, modelThirdWord and modelThirdLe. Nothing in those names says what the values mean, so anyone reading the decoder or the code that uses these values has to guess which is which. The values are the model's yaw, pitch, roll and depth. They should be named that way, consistently, in every decode path. The bytes read and the values stored must not change, so existing definitions still load exactly as before.

The decoder reads model placement data in four separate places, and each place has the same two branches. When has_range_return is set, it reads panX and panY as little-endian shorts. It then reads three big-endian unsigned shorts into modelFirstWord, modelSecondWord and modelThirdWord, and finally a big-endian scale. When modelSecondBit is set instead, it reads panX and panY, then one little-endian short into modelThirdLe, then the same three big-endian shorts, and a little-endian scale. After either branch it reads animationId as an int. The field names only record which word came first and how it was encoded. They say nothing about meaning.

Those words are orientation values. The three big-endian shorts are yaw, pitch and roll. The extra little-endian short in the modelSecondBit branch is a depth offset that sits next to panX and panY. I'm renaming the fields to yaw, pitch, rollAngle and depth. I'm using rollAngle rather than a bare roll so the name reads clearly as an angle. Before settling on it, I still need to check whether anything in the class already uses a similar name.

The fix is a pure rename. I won't restructure the decoder or merge the four near-identical blocks into one helper. Merging them would be tempting, but each block passes its own argument values to the read calls, and the purpose of those values is unclear to me. Folding the blocks together would change behaviour I can't fully account for. So every read call, every argument and every multiplier stays where it is. The constants need extra care. Each field keeps its own multiplier: -1075096631 for yaw, 689778557 for pitch, 1187562925 for rollAngle and -1909403943 for depth. Those constants probably pair with matching constants wherever the fields are read. Swapping one during the rename would silently corrupt the stored values, so I'll map names one-to-one and check each line's multiplier against its new name.

The rename has to be complete. The field declarations and any reads of these fields elsewhere in the class need the new names, or the class won't compile. I expect no other file to need changes, but I still need to search the project for the old names. Something outside this class may access them directly or through reflection-like lookups by string. Any of those would have to change at the same time. The three fields shared by both branches must end up with the same names in both branches, in all four blocks. Otherwise a definition decoded through one path would fill different fields than one decoded through another.

Edge cases are limited because no logic changes. The read order is untouched, so the byte cursor lands in the same place before animationId in every case. In the has_range_return branch depth is never assigned, just as modelThirdLe never was, so it keeps whatever value it had before. That asymmetry is intended and stays as it is.

A test should decode a location definition through each branch. For has_range_return, it should check that yaw, pitch, rollAngle and scale hold the written values. For modelSecondBit, it should also check depth and the little-endian scale. It should also assert that animationId and later fields still decode correctly, which shows that no read was dropped or reordered. Ideally it compares against a definition buffer that decoded correctly before the rename.